The short video feed needs to keep working with the reworked short video view model, which probably now hands its video lists out as read-only lists. When a full load or a pull-to-refresh finishes, the list adapter should get its own editable copy of the videos, so later load-more appends cannot change the data the view model emitted.

In ShortVideoFragment, the FINISH and REFRESH_FINISH branches hand `it.data` straight to `adapter.setNewData`. That makes the adapter hold the same list object the LiveData emitted. Load-more then appends to that list, per the comment about FINISH_MORE, which would silently change view model state. It likely also no longer type-checks once the emitted data is a plain List. The fix I want is to pass `it.data?.toMutableList()`. That is a fresh mutable copy, and a null payload stays null, just as before.

The other approach would be to make the view model expose mutable lists. That would keep the sharing problem, so copying at the fragment is the better choice. The cost is one list copy per full load or refresh, which is small. ShortVideoListFragment's FINISH branch still passes `it.data` directly, so it needs a look. The append path also needs checking. A test should confirm that the adapter's list is a different object from the emitted one after FINISH and REFRESH_FINISH, and that appending leaves the emitted list unchanged.